The settings screen checks whether the band is connected by comparing the BLE service's connection state against a bare number, 2. The sync, scan, connect and service-binding paths all do this. Nothing in these checks says what 2 means, and if the service's numbering ever changes they drift silently. Other screens already use the same bare value. These checks should read plainly as "the band is connected" and should not change behaviour.

In this fragment, beginSync_write_date_time, beginScanDevice, connectToBLEDevice and the onServiceConnected callback each compare mService.getConnectionState() to the literal 2. They use == to go ahead with a sync or to tick the Bluetooth switch, and != to start a scan or post message 11. The comments in the sibling activities say 2 means connected. The value only makes sense if you already know how MaxBLEService numbers its states, and a reader of this class has no way to tell. The fix I want is to name the state on MaxBLEService itself and refer to MaxBLEService.STATE_CONNECTED here. That keeps the meaning tied to the class that owns the state. A local copy in the fragment would just be a second copy of the same number. I have to keep every == and != exactly as it is, so the logic stays the same and only the readability improves. The null check on mService stays ahead of the call in beginSync_write_date_time, beginScanDevice and connectToBLEDevice.

The same pattern appears in MainActivity and in BluetoothActivity, which also sets the state with 0 and 2. Those need the same treatment, and for setting the disconnected state I also want a named constant. While I'm in those files, the Toast durations written as 0 and the getSharedPreferences mode written as 0 can become Toast.LENGTH_SHORT and MODE_PRIVATE, and the stray double semicolons can go. I still need to check that the new constants in MaxBLEService keep their values at 2 and 0, so the state set in BluetoothActivity still matches what these checks read. A simple test would set the state to connected and to disconnected, then confirm that the sync only starts, and the switch is only checked, in the connected case.